Across the app's Compose screens, rounded corners for cards, error banners, badges and buttons are built through an unclear, opaque shape helper, `x.e_2.a`, typed as `x.d_2`. Readers can't tell what shape they are getting. The same rounded-corner shapes and corner sizes should be kept, but the code should say plainly, through the standard Compose rounded-corner API, that these are rounded-corner shapes.

Right now the coordinator card and its error banner get their shapes from `x.e_2.a(spacing)` and `x.e_2.a(8)`. The results are held as `x.d_2` or passed straight into `F.f5.Surface_T9BRK9s` and the card call. The name says nothing about the shape, so anyone who touches corner radii has to guess. The card colours, elevation and error-banner condition already read clearly enough. The shape is the odd one out. I'll point these sites at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` and type the local as `RoundedCornerShape`. That way the intent is visible and the same corner sizes (`spacing`, 8) are passed through unchanged.

I'll do this the same way everywhere rather than add a local wrapper. A wrapper would keep the vague name around. The same helper shows up in CoordinatorRegisterContent, TestSummaryCard2, CourseCardContent and VisitFormContent. That includes a bare `x.e_2.a` field used as a clip shape for the circular icon box, which maps to the `RoundedCornerShapeKt.a` field. Those all need the same swap, and I still need to search for any remaining `x.e_2` uses. Argument positions, the composer flag integers and the group open/close pairing must stay exactly as they are. A screenshot test should pin down corner radii and the error banner showing only when `errorMessage` is non-null.